The inclusive rectangle-overlap test between a block and a region is written out twice in ActiveObject: once in the check for whether a rectangle hits a solid block, and once in the search for the nearest blocking edge. Keeping two hand-written copies invites them to drift apart. The overlap rule should live in one place, with collision behaviour left exactly as it is now.

Today the first loop over collisionObject tests each block against l, t, r and b. It requires o.getLeft() <= r, o.getRight() >= l, o.getTop() <= b and o.getButtom() >= t. The second loop runs the same four comparisons against the object's own getLeft(), getTop(), getRight() and getButtom(). Both are inclusive on every side, so touching edges count as meeting. Both are gated by solidFor. I'll pull the comparison into a small private static helper that takes a block and the four bounds in left, top, right, bottom order, and call it from both places.

The main risk is getting the argument order wrong, since l/t/r/b and the getter order must line up. I have to keep the inclusive <= and >= exactly, and keep the existing getButtom spelling. Nothing else changes: solidFor and nearer stay as they are. A test should check that a block whose edge exactly touches the rectangle still counts as a hit in both paths, and that a block one unit outside does not.